The device gallery adapter, like its sibling device adapters, calls RecyclerView methods by short names such as `u`, `m()` and `A0().J()`. These do not match the standard RecyclerView API this code builds against. The gallery should again give each created item its computed fixed height, log the bound item's position correctly, and find the on-screen item view when loading a device screenshot at a given position.

`DeviceGalleryAdapter` extends `d_2<GroupDevice>` and marks a method `u(ViewGroup, int)` with `@Override`. That method calls the super method and sets `itemHeight` on the child with id `item`. The binding log reads the position through `viewHolder.m()`. The screenshot loader fetches the view at `start` through `recyclerView.A0().J(start)`. Those names are unclear and do not line up with the RecyclerView API, so the height hook is probably never reached as the real view-holder creation callback, and the other calls do not resolve against the library. I am switching to `onCreateViewHolder`, `getLayoutPosition()` and `getLayoutManager().findViewByPosition()`. I keep the rest of each body as it is: `holder.a`, `R()`, `T()` and the tag checks.

`findViewByPosition` returns null for positions that are off screen, and the existing null check covers that. A null layout manager would throw inside the surrounding try. I still need to check that the `d_2` base class really exposes `onCreateViewHolder` under that name. `DeviceChildAdapter` and `DeviceAdapter` need the same renaming. A test should check that a created holder's `item` view gets `itemHeight`, and that a visible position yields its shoot holder.